Screens that convert emoji in name and remark fields reach the avatar/emoji helper through several different packages and method names. This file uses one of those variants. That makes the emoji rendering hard to follow and maintain. The edit-nickname screen should use the single consolidated emoji helper and the relocated loading dialog, and keep the same on-screen behaviour.

Right now EditNickNameActivity imports AvatarLoader from com.dorlavo.im.chat.text.emoji and LoadingDialog from com.dorlavo.im.dialog. Its text watcher strips every existing ImageSpan from the editable and then calls AvatarLoader.applyEmojiSpans with the edit field's font metrics and text size. Other screens reach equivalent helpers under other packages and method names: applySpans, addEmojiSpans, replaceEmojiSpans. These are being folded into com.dorlavo.im.chat.emoji2.AvatarLoader, and the dialog moves to com.dorlavo.im.widget.dialog. Once that happens, the old imports here probably stop resolving.

I switch both imports and call replaceEmoji with the same three arguments. This mirrors SetAvatarNicknameActivity, which converts the whole text rather than only a range. I don't use replaceEmojiRange because the watcher has just cleared all the spans, so the whole text has to be converted again. I still need to check that replaceEmoji's three-argument form behaves the same as the old helper, including its default alignment. A test should type and delete emoji in the nickname field and confirm the spans match the font size and don't pile up.